The paywall screens use several differently named helpers for the same job of ignoring rapid repeat taps on a view. Depending on the screen, it is a debounce call, a "safe" click listener, or an "on safe" click listener. Reading the second or third product from a paywall's product list also goes through small helper functions whose naming does not match. That inconsistency makes the screens harder to read and compare, and it invites drift. Every paywall fragment should use one clearly named debounced-click helper and one consistent way to read those list positions. Tap behaviour and product selection must stay exactly the same.

In this onboarding paywall, `arrangeClickListeners` attaches `debounceClick` to `btnClose`, `ibFirstProduct`, `ibSecondProduct`, `mtvPrivacyPolicy` and `mtvTerms`. The `secondProduct` and `thirdProduct` getters call `secondOrNull()` and `thirdOrNull()` on the active paywall model's `products`. The sibling fragments do the same thing with other names: two use `setSafeClickListener`, another uses `setOnSafeClickListener`. These helpers probably all wrap the same debounce idea, but the names do not say so. "Safe" in particular hides what the helper actually does.

I am settling on one name, `setDebouncedClickListener`. It says what the helper does and reads like the platform's `setOnClickListener`. For the list accessors I am using `secondElementOrNull` and `thirdElementOrNull` as properties rather than functions. That is why the call sites lose their parentheses. I could keep the old names as thin aliases pointing at the new ones, but then the duplication I am trying to remove would stay. So every call site moves over instead.

Only the names change in this fragment. The lambda bodies stay exactly as they are: logging `BTN_Paywall_Cancel` and calling `onNextNavigationAction(false)` on close, and the ordering on the first-product tap. That ordering unchecks `switchTrial` before setting `isFirstProductSelected`, so the switch listener's side effects run first. The comments about that ordering, and about the third flag staying set on a second-product tap, remain accurate. `btnClose` is called here without a safe call, while the other fragments use `btnClose?.`. That difference is left alone; I am not touching nullability here. The getters still return a nullable `AdaptyPaywallProduct`. A product list that is too short, or a missing paywall model, should still yield null rather than throwing. The new properties need to keep that "or null" meaning.

Beyond this file, the imports change here and in the action-figures, future-baby and remove-object paywall fragments. Every call site in the project that uses the old click helpers or the old list accessors has to move over, including any screen outside the paywalls. The util definitions themselves need the new names. Once nothing references the old ones, they should go, so the duplicates cannot creep back. I still need to confirm that the three old click helpers really behave alike. If their debounce intervals or handling differ, merging them onto one helper would quietly change behaviour on some screens.

A test should check that the unified click helper lets the first tap through and suppresses an immediate repeat. It should also check that a later tap, after the debounce window, is delivered again. For the list accessors, tests should cover lists of size zero, one, two and three. The second-element accessor returns null below size two, and the third-element accessor returns null below size three; otherwise each returns the element at the matching index.